When the inspection data file cannot be written before an upload, the app swallows the error and carries on with the upload anyway. It should stop, tell the user that nothing was submitted because the file could not be written, and keep the inspection in the list.

In NetworkCall, generateNoteOnSD creates the jsonFile folder under the app's files directory and writes postJsonData.json with a FileWriter. Any IOException is only printed, and the method returns nothing. The upload path then goes on to build a File for that same path and send it, as if the write had worked. The writer is also closed only on the success path, so a failing append leaks it. I make generateNoteOnSD return a boolean and use try-with-resources for the writer. The caller then reports through responseCallback.onFail with the message "Sorry, No data submitted as the inspection data file could not be written." and returns early. I prefer this to throwing, because the caller already reports failures through that callback. I still need to check how the activity's onFail shows the message and whether it touches the inspection row.

For the test, I block the write by putting a plain file named jsonFile where the folder should go. mkdirs then fails and the FileWriter throws. After the user taps upload and confirms, the toast should show exactly that message. The list should still have one item, and pms_inspection should still hold one row, so nothing is deleted on failure.